The make-good-title bottom sheet no longer builds. It still calls the null-to-empty string helper as a plain function wrapping its argument, but the project now uses that helper as an extension on nullable strings. The sibling SEO-score and category-structure use cases and the category-structure repository are moving to that form too. The fragment should compile again and behave exactly as before: empty strings in place of nulls for the error text, the character counter and name validation.

Right now the fragment calls valueOrEmpty(...) in four places. The first is the name-exceed error text taken from context?.getString. The second and third are inside the text watcher, where it builds the "N/250" counter and feeds viewModel.validateProductName. The fourth is where the counter is set after setText(productName). Each of these turns a possibly-null string into a non-null one. Since the helper is being used as an extension across the module, the wrapping-call form no longer matches, and this file stops the build along with its sibling use cases and repository.

I'm going to rewrite each call site as a receiver call, for example text?.toString().valueOrEmpty(). I'm not adding a local top-level valueOrEmpty back. That would leave two competing helpers in the codebase, and the other files are being moved to the extension anyway. The conversion is mechanical: the helper still receives the same nullable input in each case.

The null cases matter here. A detached fragment has a null context, so getString yields null and the error text becomes empty. A null Editable gives a "0/250" counter, and validateProductName is called with an empty string. A null productName also shows "0/250". All of these should come out the same as before. A test should pin down three things: the counter text for null and non-empty input, that validateProductName receives "" when the text is null, and that the error text falls back to empty without a context. I'll also check that no other call sites of the function-call form remain in the module.